Several authoring test classes each carry their own copy of the same helpers. One parses a response body as JSON. One fetches the CSRF session: it calls the csrf endpoint, keeps the cookie and reads the token. One sends a request as the "creator" user with the JSON content type, basic auth, the cookie and the ENO_CSRF_TOKEN header. These copies are identical and easy to let drift apart. They should live in one place in the shared test server support, so that each test class states only its base path and its assertions, and the tests behave exactly as they do now.

Right now the dswo authoring test defines a private json helper that reads the response body through Json.createReader over a StringReader. It also has session(), which does a GET on the performancecharacteristic csrf endpoint and returns two values: the first segment of the Set-Cookie header and the CSRFToken field. Its send method passes the content type, basic("creator", "creator"), the cookie and the ENO_CSRF_TOKEN header to TestServer.send. The dsxcad, dsspec and dsbsd authoring tests hold near-copies of these helpers. That duplication is the problem. Nothing is broken. But any change to the csrf route or the header set would have to be made four or more times.

The code points to TestServer as the home for this, since every copy already goes through TestServer.send and TestServer.basic. I'll add three statics there: json(HttpResponse<String>), csrfSession() returning the cookie/token pair, and asCreator(method, path, body, session...). The dswo test keeps a thin local send that only adds its base path, DSWO. That keeps the call sites at their current shape. I'll have the test import json statically so that calls like json(response).getString(...) read the same as before.

I'll make the session parameter varargs on both asCreator and the local send. A String[] from csrfSession() still passes straight through, and dsbsd can inline TestServer.csrfSession() in its single send. asCreator has to keep the header order and values exactly as today: Content-Type application/json, Authorization basic creator/creator, Cookie from session[0], ENO_CSRF_TOKEN from session[1]. The csrf GET stays unauthenticated with a null body, as now. One thing to watch is that varargs lets a caller pass zero elements. The helpers would then fail on session[0], so every call must supply a session, just as it does today. Once the local helpers go, the StringReader and Json imports go too. JsonObject stays, because the tests still use it in other places.

No new behaviour is meant, so the existing tests are the check. The dswo tests for associating an org resource, production plans read from the store, and licence refusal must keep returning the same statuses and messages. The same goes for the dsxcad, dsspec and dsbsd suites. I should also look for other test classes with copies of this helper and move them over.